The code is hard to read because many names are numbered placeholders instead of saying what they do. MainActivity has timer and timer2 for the storage and RAM progress bars, with tasks named ProgressTimerTask and SecondProgressTimerTask. PrefUtils exposes getString2 and getBoolean2 even though no first version exists. The auto-cleanup screen uses FirstSpinnerListener, SecondToggleListener and similar names. I want these renamed so each name says what it does, with behaviour left exactly as it is, so the code is easier to maintain.

In MainActivity, onCreate starts two timers that tick every 30 ms. timer drives the storage bar through ProgressTimerTask, and timer2 drives the RAM bar through SecondProgressTimerTask. The tick runnables cancel these timers by reaching into activity.timer and activity.timer2. Nothing in the names tells you which timer belongs to which bar. Only the Javadoc on the runnables and the comment about updateRamInfo say so. PrefUtils.getString2 and getBoolean2 are the only string and boolean readers, so the "2" suffix means nothing.

I'll rename the fields to storageTimer and ramTimer, and the tasks and runnables to StorageProgressTimerTask/StorageProgressTickRunnable and RamProgressTimerTask/RamProgressTickRunnable. I'll drop the suffixes on the PrefUtils readers. The comment about calling updateRamInfo before the RAM timer starts has to be updated to use the new name. Renaming the readers means touching every caller: BootReceiver, AutoCleanupActivity, BoosterButtonListener, updateLastAction here, and the Robolectric tests that assert on lastActionTimeKey. Other callers probably exist too, so I'll search the project rather than trust memory. The auto-cleanup listener classes get names that match their spinners and switches. I'm choosing renames over merging the two timer tasks into one parameterised class. A merge would change structure, and this should stay a pure rename.

Edge cases come down to keeping semantics the same. getString still returns "N/A" only when reading throws and an empty string when the key is missing. updateLastAction relies on that empty-string check. The existing tests should pass unchanged apart from the renamed calls. That shows the last-action key is still written after a clean and that behaviour hasn't drifted. A compile across all modules catches any missed reference.